On TYPE_XDC03 devices the video surface view flips between its two square sizes on every measure pass. Any extra layout pass, from the framework or anywhere else, toggles the size without the user asking, so the view can land on the wrong size. The size should change only when the user explicitly switches it. Separately, dragging the view vertically stretches it instead of moving it, because the top and bottom are clamped to the screen edges independently. A drag should move the view as a rigid block, stopping at the screen edges without changing its height.

Right now `onMeasure` ignores the specs and calls `setMeasured`. For TYPE_XDC03, `setMeasured` picks one of two squares based on `isNormalSize`: the `screenHeight` square when it is false, and presumably the other square when true. It then flips `isNormalSize` as a side effect. `changeViewDimension` only re-sets the same layout params to trigger a relayout and relies on that side effect to toggle the size. `setDeviceType` resets the flag to false and calls `setMeasured` directly, which already flips it once. So the resulting size depends on how many measure passes happen, and Android may measure more than once per layout. That is the root cause. Making measurement idempotent is the fix. I move the toggle into `changeViewDimension`, before `setLayoutParams`, and drop it from `setMeasured`. After that, `setDeviceType` starts at the `screenHeight` square and stays there until the user switches.

For the drag in the move branch, the current code computes `contentTop` and `contentBottom` by adding `msgY`. It then lays out with `Math.min(contentTop, 0)` and `Math.max(contentBottom, screenHeight)`. Clamping each edge on its own changes the height whenever one edge would pass its limit. I'd rather clamp the delta itself: `msgY` is limited so the top never goes below 0 (at most `-viewTop`) and the bottom never goes above `screenHeight` (at least `screenHeight - viewBottom`). Then I lay out with the shifted top and bottom as they are, which keeps the height fixed. The existing early `break` using `VIDEO_EDGE` stays as it is.

Edge cases to think about are a view no taller than the screen and a `msgY` of zero. I haven't checked these against the clamp, and they probably need a look. Tests should cover three things. First, repeated `measure` calls give the same dimensions. Second, each `changeViewDimension` alternates the size exactly once. Third, a long drag keeps `getHeight()` unchanged and stops at the edges. I should also check whether other callers depended on the per-measure toggle.